The test for a USB link requested while tethering is off (BASE-24) is unreliable. It waits up to eight seconds for the aircraft link to drop, but an aircraft marked connected by an earlier test may never go away. The test should start from a known disconnected state so it passes reliably and quickly.

Today the test calls Devices.reset() and then polls GCSConnectionManager.get().isAp03Connected() through BaseTestSupport.waitFor, with an 8000 ms limit, until no aircraft is on the link. That assumes something will clear the connected mark on its own. If an earlier test left the AP03 marked connected in the GCSSDKConnManager singleton, the reset probably does not touch that flag. The wait then either times out or only passes by luck, and it costs up to eight seconds each time.

Waiting is the wrong tool here because nothing is going to change the state. I'll clear it directly by calling GCSSDKConnManager.get().setAp03Connected(false) right after the reset, drop the wait, and leave a comment saying why. This assumes isAp03Connected on GCSConnectionManager reads that same flag, which still needs a check. The rest of the test stays as it is: home on this app, signed in as 2401, then HomeActivity is built. It should still show that home asks for tethering and then opens the tether settings.